The host tests never turn the screen while the opening sound question is up. A portrait turn during the question should switch to the "turn the device" text. Turning back to landscape should bring the question back, still answerable. Today nothing checks this, so a regression there would go unnoticed at the very first screen users see.

Right now HostTest's @BeforeClass calls start(true), which launches the app and answers the sound question at once, then goes to the main menu. No test ever sees the question. So the setup must stop at the question. Player needs a split: a launch step that waits until GameCanvas is shown with its overlay up, and a separate answer(sound). start keeps both steps for the other tests.

The rotation check needs the app in its question state, so the first test has to run before any other. I fix the method order by name, and I start the test's name with a word that sorts first. The test turns to 360×640 and waits for GameCanvas.textOnlyMode. It turns back and waits for textOnlyMode to clear with the overlay still set. Then it answers with sound on and goes to the main menu, leaving the later tests where the old setup left them. IntroScreen's loop has to recompute textOnlyMode from the canvas size on each pass, or the flag never changes during the question.